The home games tab fragment no longer builds against the current base fragment, view model and component provider. It still calls the view model's download map through an explicit getter and refers to the provider under its old prefixed name. It also expects the base class to expose the view model as `mViewModel`, which the base no longer provides. The fragment should compile again and behave exactly as before. Download progress, completion and failure must still update the right game item, and the selected-items observer must still be registered, so the games tab keeps working.

In `initViews2` the fragment observes `mViewModel.games` and `mComponentProvider?.selectedItems`, each through a `FragmentObserver` with a distinct index (0 and 1). Several download callbacks share one lookup. Each one builds a key stem from a url or code and takes the first key of the view model's download map that contains that stem. It returns early if that key is not in the map, then reads the stored position. Every access goes through `mViewModel.getDownloadIdMap()`. As far as I can tell, the view model now exposes the map as a Kotlin property, probably `downloadIdMap`, and the provider reference is now plain `componentProvider`. So these call sites no longer resolve. I should confirm both names in the view model and the provider's declaring class before relying on them.

The base class matters too. `BaseVmDbFragment` currently exposes `binding` and a `lateinit var viewModel`, but no `mViewModel`, while this fragment uses `mViewModel` throughout. I could rewrite every use to `viewModel`. Adding read-only `mViewModel` and `mDataBinding` getters to the base, backed by the existing fields, is cheaper and keeps other subclasses that probably use the same names compiling. For the same reason I'll make `initViews2` open with an empty body rather than abstract, so subclasses need not override it. I'll also call `createObserver()` in the setup sequence between `initViews2()` and `initData2()`, and I need to check that `createObserver` is declared somewhere in the base hierarchy.

Within this fragment the fix is mechanical: replace `getDownloadIdMap()` with the `downloadIdMap` property and `mComponentProvider` with `componentProvider`. I'm not touching the lookup logic. Matching uses `contains` on the stem and takes `firstOrNull`, so the first matching key wins. When nothing matches, `keyNow` is null and the `containsKey` check returns. In one handler the position is taken as-is and guarded with `position == null || position < 0`. In the others a missing value becomes -1 through `?: -1`, so a single negative check covers both cases. All of that should read identically afterwards.

The edge cases to keep intact are the null key path, a negative stored position, and `bookViewAdapter` being null, where `dataList` is read through a safe call. Since `downloadIdMap` is read several times per callback, I assume it returns the same map instance each time, as the getter did. It's worth a glance that the property isn't recomputed on every access.

A test should drive each download callback with a url or code whose stem matches a map key and check that the item at the mapped position is updated. It should also cover a stem with no matching key and a stored negative position, and confirm nothing is touched in either case. It should check that the selected-items observer is attached with index 1 once the fragment's views are set up, and that `createObserver` runs before `initData2`.